Several shared utility classes in the app have one- or two-letter names, and so do their methods. Call sites like the home page's banner and sampling code, or the analysis, test-preparation and monthly-report screens, can't be understood without opening each helper. This covers the list-emptiness check, screen-width and status-bar measurements, dp conversion, image loading with an error placeholder, file deletion and page logging. I want these helpers and their methods to carry names that say what they do, with every caller updated, so the code reads plainly. Runtime behaviour must not change.

On the home index screen, the two network callbacks decide whether to refresh by calling `s0.b` on `result?.moduleResources`. The banner is laid out with `j1.e()`. `screenWidth` is taken from `j1.e()` before the sample image heights are computed. The sample banner image is loaded through `k0.e` with `R.drawable.delete_additional_pic` as the fallback. A reader has to open each helper to learn that these mean "list is not empty", "screen width" and "load an image with an error placeholder". An inline comment even refers to the check as `s0.b`, which tells the reader nothing.

The fix is a rename of these helpers. `s0` becomes `ListUtil` with `isNotEmpty`. `j1` becomes `ScreenUtils2`, where `e` becomes `getScreenWidth`, `f` becomes `getStatusBarHeight` and `a` becomes `dp2px`. `k0` becomes `GlideUtil` with `loadWithErrorPlaceholder`. The same pass covers `e0` as `FileUtilsExt.deleteFileByPath` and `v0` as `PageLogUtil.log`. The classes are shared, so every caller moves with them. That includes the analysis screen's cancel-text margin, made of status bar height plus 4 dp, and its photo cleanup loop. It also includes the page-log calls with codes like "D" and "G" in the test-preparation and monthly-report screens. I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading.

Every call keeps its arguments and its position. The `ListUtil.isNotEmpty` guard still gates both the cache write through `e1.p("HOMEPAGE", data)` plus `initBanner`, and `initSampling`. The existing comment that says only a passing result replaces the cache and banners still holds; only the name in it changes. `screenWidth` is still assigned before the sample views are sized, which matters for the ordering comment tied to `initData`. The heights stay at `screenWidth*0.23` and `screenWidth*0.248`. If the helpers' bodies are left alone, which is my intent, the behaviour stays the same. I still need to confirm the renamed classes carry no other edits.

The edge case I care most about is the null path. `result?.moduleResources` can be null, and the old `s0.b` probably treated null as empty. That is what sends the code into the else branch and keeps the cached banners. `isNotEmpty` must keep that exact contract, because returning true for null would hand null to `gson.toJson` and `initBanner`. Likewise, `getScreenWidth` must be the same measurement `j1.e()` returned, since the banner's page transformer setup and the sample heights depend on it.

Beyond the files touched here, I have to grep the whole project for any remaining imports of `j1`, `k0`, `s0`, `e0` and `v0`. I also need to check whether any reflection or ProGuard keep rules refer to the old class names. Other short names such as `a1`, `e1`, `m_2`, `q1`, `b1`, `r1` and `z0` are outside this pass. I'll leave them as they are, so the change stays reviewable.

For verification, the project must compile with no remaining references to the old names. A unit test on `ListUtil.isNotEmpty` should pin down null, an empty list and a one-element list. A manual check of the home page should confirm three things. The banners and sample image size as before. The error placeholder appears when the image URL fails. The cached banners survive a failed or empty response.